Some log calls in the printer discovery session hard-code the tag string "PrinterDiscoverySession" instead of using the class's TAG constant, which other calls in the same class already use. Every log line from the session should use one consistent tag, so filtering logs stays reliable and the tag can't drift.

In MobilityPrinterDiscoverySession, most logging already goes through TAG. One example is the "Found cached printers from … servers" message. Two calls still pass the literal "PrinterDiscoverySession". The first is the "Caching printers for … minutes" message written before discoveryCache.cachePrinters. The second is the per-server "Adding cached printers" message inside the cachedPrinters loop. If TAG ever differs from that literal, or is renamed later, these lines land under a different tag from the rest of the session's output, and a log filter quietly misses them.

The fix is to switch both calls to TAG. The message text and the log level (log.i) stay as they are. I'm not adding a new constant. TAG is already in scope and used nearby. The same kind of cleanup appears elsewhere, such as the known-host helper now logging with TAG, so this fits a broader consistency pass. There isn't much behavior to test. A check could probably confirm that the caching and cached-printer messages are logged under the session's TAG.